When opening a fixed deposit, the wizard jumps straight from the deposit form to the summary screen, so the customer never gets to name who receives the deposit. The request sent to the summary has no nominees on it. Add a nominees step after the form, covering one nominee or optionally a second, each with title, name, NIC, address and a share. Shares must total 100. Only after this step should the summary open, showing those nominees.

Today showStep in ActOpenFixedDeposit handles step 1 by placing the form fragment in container_open_fd. For any other step (2 for other products, 3 for IBU products) it starts ActFixedDepositSummary with fdRequest serialized by Gson, along with productDesc and the other extras. Nothing ever sets nominee details on fdRequest. The summary already has nominee fields such as tvNicNominee1, so the data is simply missing upstream. I'll keep step 1 as it is. For steps 2 and 3, showStep will set currentStep, move stepView to its second position, and swap in a new nominees fragment instead of leaving the activity. The intent-building code moves unchanged into its own showSummary method, which the fragment calls once the nominees are valid. This keeps the step 1 fragment untouched, since it can keep calling showStep(2 or 3).

The fragment checks each nominee: title, name and first address line are required, the NIC must pass NricInfo, and the share must be one to three digits. The shares must sum to exactly 100, and a separate error message covers a bad total. The second nominee counts only when its checkbox is ticked. The class comments need rewording to describe the nominees step. The test should walk the whole flow from the deposits list: form, nominees, then confirming the summary. It should assert that the nominee NIC reaches the summary and that the payment intent follows.